Several Matrix operations give wrong results or fail. Setting a matrix from a transform (rotation plus translation) throws on a new matrix, because the element array starts out null, and it leaves m3 and m7 unset. project2 returns points that do not match a normal 4×4 transform with perspective divide. multiply4 produces scrambled values that do not match a real product. Euler extraction near the pole gives the middle angle with the wrong sign. These should all behave like standard matrix math, so that rendering and picking code relying on them gets correct geometry.

Right now `elements` is declared without an initial value, so it is null on every new Matrix. The four places that load a matrix from a transform's rotation and translation (three instance methods and one that fills a passed-in matrix) fill m0 through m14 from the quaternion and translation. In the middle of that, they write zero into `elements[7]` and `elements[3]` instead of into the m7 and m3 fields. On a fresh matrix this throws a NullPointerException. Even with an array present, the fields m3 and m7 would keep whatever stale values they had, and those fields are what the math reads. I'll point those writes at `m7` and `m3`, which matches the neighbouring `m11 = 0`. I'll also give `elements` a 16-float array so callers of `equalsArray` and `arrayHashCode` no longer run into a null. The note on `arrayHashCode` about the null-array result of 31 then no longer applies, so I'll drop it. The comment on `elements` still says the fields and the array can disagree; I'm not touching that here.

`project2` uses a mix of indices that matches no consistent layout. The divisor reads m11, m3, m8 and m13, and the x row uses m8 three times. I'll rewrite it for the column-major layout that the rest of the class seems to use. The w term is m15 + m3·x + m7·y + m11·z. The outputs are (m0·x + m4·y + m8·z + m12), (m1·x + m5·y + m9·z + m13) and (m2·x + m6·y + m10·z + m14), each multiplied by 1/w. I'll keep the pooled-vector call, its byte argument and the wrapping try/catch as they are.

`multiply4` computes sixteen temporaries from mismatched terms. It then assigns them with repeated targets: m0 gets written five times and m9 and m14 twice each, so several elements are never updated at all. I can't fix it term by term with any confidence. The class already has `multiply(other)`, so delegating to it makes the two agree by construction. That is better than hand-writing another 4×4 product that could drift. I should confirm that `multiply` is in the same order (this × other) that existing callers of `multiply4` expect. The unused `salt` parameter stays.

For Euler extraction, both the general routine and its wrapped twin handle the near-pole case by pinning index 0 to zero and using atan2(m2, 0) for index 1. That gives +π/2 when m2 is at or above 0.999. The normal branch probably derives the middle angle from -m2, so the pole value has the opposite sign and the result jumps as the rotation crosses the threshold. I'll negate the argument in both places and fix the comment to say -π/2 for m2 ≥ 0.999 and π/2 for m2 ≤ -0.999. I still need to check the general branch's formula to confirm the sign convention. In this branch m2 is always well away from zero, so the signed-zero behaviour of atan2 doesn't come into it.

Edge cases: a matrix built by a constructor that assigns `elements` itself still works, because the field initializer only provides a default. `arrayHashCode` on a new matrix now hashes sixteen zeros rather than returning the null case. Anything that compared against 31 would need a look, though that seems unlikely.

Tests should load a transform into a brand-new Matrix and check that nothing throws and that m3 and m7 are zero even if they were non-zero before. `project2` should return the input unchanged for the identity, shift it for a pure translation, and divide correctly when m3, m7 or m11 are set. `multiply4` should leave the same sixteen fields as `multiply` for a few non-symmetric pairs. Euler extraction just past each pole threshold should give a middle angle whose sign agrees with a rotation just before the threshold.